The JSON parsing helper for strings does not compile: a public inline function reaches into the file-private, specially configured Gson instance. Neither the helper nor that Gson instance should be part of the module's public API. Other code in the module needs to keep using both.

The file builds a private `gson` with a custom deserializer for raw `Map` targets. That deserializer keeps nested JSON objects as their JSON text and passes other values through `asString`. `fromJsonOrNull` is a public `inline` reified extension that returns null for null or empty input and on parse failure. Because a public inline body is copied into callers, it cannot reference a private declaration like `gson`. That is the root of the problem. One option is to make `gson` public, but that would publish a custom-configured Gson as API. Marking it `@PublishedApi internal` would keep the helper public, but nothing suggests outside callers need it. So I am making both `gson` and `fromJsonOrNull` `internal`. That keeps them module-only and lets other module code, such as the dispatcher that now imports `TypeToken`, probably reach `gson` directly.

I still need to check that no caller outside the module uses `fromJsonOrNull`, because those callers would break. A test should confirm three things. Null, empty and malformed input each yield null. A raw `Map` target keeps nested objects as JSON text. Scalar values arrive as strings.